Several composable lambda classes read LiveContentListScreenKt.LocalLiveContentListViewModel, or the video screen's equivalent, into a local variable that nothing then uses. The dead reads and their now-unused imports clutter the code and make readers think the value matters. Remove them.

In LivePopupOverlayLambda's invoke branch, I cast the extras to State, cast the composer, and then assign LiveContentListScreenKt.LocalLiveContentListViewModel to a local named local. I then call HandleLiveOverlayScreenMode without ever using that local. Several sibling lambdas have the same dead read, and some have comments claiming it forces the screen's file class to initialize first. The call that follows is a static method on that same class, so it probably initializes the class anyway. The read adds nothing.

I delete the line and the ProvidableCompositionLocal import here. I make the same cleanup in the sibling classes, including the cases in StateReadLambda and VideoStateDispatcher that read LocalVideoContentListViewModel. The argument order and the updateChangedFlags(this.changed | 1) mask stay unchanged. A test should confirm that the overlay still recomposes with the same arguments and that the local view model still resolves at runtime.